On the post detail screen, the "more responses" row shows up or disappears at the wrong times. When exactly one reply is still unloaded, the row never appears, so the reader can't reach it. Scrolling can also turn the row into a recycled reply view, so the "load more" control goes missing or appears inside another reply. The row should appear whenever replies remain unloaded, and should always render correctly.

getCount compares conversationCount with items.size(), but items holds the main post plus the loaded replies, so only items.size() - 1 replies are actually loaded. With one reply still missing, the two values are equal and the extra row is dropped. I compare against items.size() - 1 instead. I also guard against an empty list: with no items, size() - 1 is -1, and any nonnegative count would otherwise add a "more responses" row with no post above it. The test to write is one where conversationCount is exactly one more than the loaded replies, which should give items.size() + 1 rows. Equal counts and an empty list should give items.size().

In getView, the branch for position 1 inflates item_status_content_more_response only when convertView is null and otherwise reuses whatever view it gets. A recycled reply row can land there. Reply rows contain their own txtMoreResponse for their thread, so checking for that id alone can't tell the two apart. I reject convertView if it is a StatusConversationItem or lacks txtMoreResponse, and inflate a fresh row in that case. The cleaner fix would be getViewTypeCount/getItemViewType, but that touches recycling for every row and is broader than needed here.